Screens that watch the shared user list in UserViewModel only see users that this view model loads or edits itself. When the chat SDK reports updated user info, for example a friend changing their name or avatar, those screens keep showing stale profiles. They should refresh whenever the SDK reports such updates, with no extra calls from each screen.

Today UserViewModel publishes to userInfoLiveData only from its own lookups and edits through ChatManager. It never hears about user-info changes that the SDK pushes, so any observer of userInfoLiveData misses them. ChatManager already offers addUserInfoUpdateListener and removeUserInfoUpdateListener with an OnUserInfoUpdateListener callback. So I'll have the view model implement that listener and register itself in the constructor. Each reported list then goes straight into userInfoLiveData, the same channel its own loads use. The alternative is for each fragment or activity to register its own listener. That would repeat the wiring, and those registrations would probably tie to view lifecycles that are easier to leak.

The view model outlives configuration changes, so the only safe place to unregister is onCleared. Otherwise ChatManager, which is one per process, would keep a dead view model alive and keep pushing into it. I use setValue rather than postValue, which assumes the SDK calls the listener on the main thread. That still needs a check, because setValue throws off the main thread. A test should show that an SDK user-info update reaches observers of userInfoLiveData, and that once the view model is cleared, later updates no longer reach it.